The dice round game draws every image by passing a bare integer id to the drawing helpers. It uses 102 for the background, 83 for the button sheet, 101 for the dice frames and 110 for the timer digits. Nobody reading the code can tell which asset a call draws, and if the asset pack is ever reordered these calls will silently draw the wrong picture. The dice game should refer to its images by the named identifiers the asset pack provides, like the other mini-games, and look and behave exactly as it does now.

Right now the dice game's `paint`, `drawShaizi`, `drawCurTime` and `drawStopAndReplay` all pass literal integers as the first argument to `GameDraw.add_ImageRota`, `GameDraw.add_ImageScale`, `GameDraw.renderAnimPic2` and `GameNumber.drawNumber`. Those integers are indices into the packed image set. The background is 102, and the menu buttons, clock icon and stop/replay buttons all come from 83. The spinning and stopped dice frames use 101 together with `GameData.data_shaizi`, and the timer digits use 110. Nothing in the file says what those numbers mean.

The underlying need is readability and resilience. A magic number ties this class to the current order of the asset pack. `com.me.pak.PAK_IMAGES` already exposes named constants for these images, and the other mini-games (`A__Tiger`, `A_DaLian`, `A__Doushouqi`) are moving to those names at the same time. So the dice game should follow suit. Going by how the same ids are used in those other classes, 102 maps to `IMG_SHAIZIBEIJING`, 83 to `IMG_GAMEBTN`, and 110 to `IMG_YOUXINGNUM`. The dice sheet, 101, should be `IMG_SHAIZI`. That name fits the `data_shaizi` frame table, but I still need to confirm its value in `PAK_IMAGES`.

I'm choosing to reference the shared constants rather than declare private `static final int` fields in this class. Local constants would fix readability but would still duplicate the numbers, and they would drift if the pack is regenerated. Importing `PAK_IMAGES` keeps a single source of truth. I'm also not restructuring the drawing code. Plenty could be tidied, like the copy-pasted row loops for `huihe` ranges 1–4, 5–8 and above 8, or the `Btn[i + 3]` highlight trick. But this pass should be a pure substitution so it is trivially reviewable.

Edge cases are about exactness, not logic. Every other argument must stay identical. That covers positions like `i * 160 + 80` and `SCREEN_HEIGHT / 2 + 60 ± 60/120`, frame expressions like `gameTime / 3 % 4` and `RandomNum[i] + 3`, layer values 100 and 110, and the scale factors. The `pos[7]` and `pos[8]` rectangles in `drawStopAndReplay` stay untouched, and so does the 64 passed to `drawNumber`. The one real risk is mapping a number to the wrong constant. If a constant's value differs from the literal it replaces, the screen changes silently. So I'll check each constant's value rather than trust the name.

The only other change in this file is adding the `com.me.pak.PAK_IMAGES` import. Other literal ids elsewhere in the project should eventually get the same treatment, but that belongs to those files. `PAK_IMAGES` itself must already define all four constants used here, which I'll verify before compiling.

For verification, the meaningful check is that each constant equals the literal it replaces: `IMG_SHAIZIBEIJING` is 102, `IMG_GAMEBTN` is 83, `IMG_SHAIZI` is 101 and `IMG_YOUXINGNUM` is 110. A tiny unit test asserting those values would pin the mapping, though it would also need updating whenever the pack legitimately changes. Beyond that, I'll visually compare the dice screen at one, two and three rows, both spinning and stopped, plus the menu highlight and the timer, to confirm nothing moved.